The auth token flow in the JS bridge cannot be reused. Fetching a token, asking the user for missing scopes, and handling their answer all live inside one method handler that parses the page's JSON, so other bridge features cannot ask for a token for a given app and scope. When the user grants scopes, a separate handler finishes the request instead of the normal token path. A denial is sent back without a request id. I want one token request that any caller can start, with the scope prompt's grant, denial and error each reported consistently for the calling method.

Today `JsAuthDelegate` validates the call, reads `app_id` (falling back to the holder's app id) and `scope` from the JSON, and takes the request id from `bridge.getCallbackId(data)`. It builds `RequestAuthToken.Params` with skip-consent hard-wired to false. When consent is needed, it opens `requestScopes` with an anonymous callback. On success that callback hands the granted scopes to `ScopesHandler` with the same params and handlers. On cancel it sends `VkAppsErrors.Client.USER_DENIED` with a null request id. All of this is bound to the raw `data` string, so nothing else can drive it.

I am pulling the body out into a public `requestToken(appId, method, scope, skipConsent)` and leaving the handler as a thin parser that calls it with skip-consent false. Because the new function has no `data`, it takes the request id from `bridge.getRequestId(method)`. I still need to confirm that this returns the same id the page sent, since `validateBasic` is what records it. For the consent step, I replace the inline callback and the `ScopesHandler` call with a named scopes callback that implements the new `ScopesRequestCallback` (granted, denied, error). On a grant it re-runs `requestToken` through `AuthScopesRunnable`, passing the granted scopes joined with commas and skip-consent on. The re-request therefore goes through the same success and error sends as the first one. That is better than another parallel handler, and it leaves room for the owner id that a group token would need; here it is passed as null.

Skip-consent has to be true on the re-request, or the prompt could loop. The success payload's `scope` will now be the granted scopes joined without spaces, not the page's original string, so callers may see a different value. The split trims and drops empty entries, so a blank scope reaches the router as an empty list. What the router does with an empty list, and what the new callback sends on denial and on error, including whether it now carries the request id, still needs checking in that class.

Tests should check four things. A first request passes skip-consent false. A grant re-requests with exactly the granted scopes and skip-consent true. A denial produces `USER_DENIED` for the calling method. The request id in every response matches the incoming one.